The multi-role dialogue config page learns a book's parse status and progress by calling the repository's enable operation, even though it only needs the current state. It should read the book's multi-role state at the current position instead, keeping the same spinner, status display and failure toast.

Right now the view model shows loading and launches a coroutine that calls repository.enableMultiRole(bookId, language, position). It hides loading before the args check. On Result.Success it passes status, progressPercent and estimatedRemainingSeconds into applyParseStatus. On Result.Failed it toasts message, falling back to str_request_failed_please_try_again when that is blank. Calling an enable operation just to read status is the wrong dependency. The repository's enable path is probably changing alongside this, so I want to switch to the book-state query rather than keep adapting to it.

I plan to call getBookStateAtPosition(bookId, language, position, null). I'm not certain what the null fourth argument controls, so I need to check its meaning. The parse status comes from sharedParseStatus, and progress and remaining seconds keep their names. On that result the failure field is errorMsg, which can be null. I handle that with orEmpty() before ifBlank so the fallback string still applies.

Tests should cover three things. A success must route sharedParseStatus and the progress fields into applyParseStatus. A failure with a null or blank errorMsg must show the fallback string. Loading must still be hidden before the args check.